The data-binding implementation classes compare variable ids and LiveData field ids against bare integers such as 12, 6 and 0, and pass those same literals to notifyPropertyChanged. If the ids in the app's BR class ever shift, the bindings quietly stop matching, so setVariable returns false and observers miss updates. The bindings should track the real BR ids.

At present setVariable in this sign binding checks `12 == variableId` before casting to SignActivity, and setViewModel announces the change with `notifyPropertyChanged(12)`. onChangeViewModelSign reacts only when `fieldId == 0`. The comments say these numbers stand for the viewModel variable and for "the LiveData value itself". Nothing enforces this. The literals are probably copied from a BR table that is regenerated whenever a bindable name is added. The hot-line, dong-tai and sound-rec bindings do the same with 12, 6 and 0, so the whole module is fragile, and the sound-rec setVariable comment even warns that the ids must match the setters.

I am replacing each literal with its symbol: com.dralelor.literatureMap.BR.viewModel, BR.keyViewModel, and BR._all for the LiveData case. I could move the numbers into local constants, but that still duplicates BR and does not fix the drift. Referring to BR keeps the check in setVariable and the id passed to notifyPropertyChanged tied to the same source. Dirty flags and control flow stay the same. I still need to look over the other binding classes for leftover literals. A test should bind each view model through setVariable with BR.viewModel and expect true, and check that a LiveData change raises the dirty flag.